The start-cycle page does not yet have a single piece of UI that lays out everything a user needs to begin a cycle. That means the machine's name, its firmware version and serial, the available cycles grouped by type, and a start button. The button should only be usable when the phone is connected, a cycle is picked and nothing is already starting. While a cycle is starting, a progress overlay should cover the page. The group titles also still use a deprecated uppercase call and should move to the current one.

Today this file holds `StartCycleScreen` and `GroupOfCycles`. `GroupOfCycles` titles each cycle group by taking the group's string resource and calling `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. It styles that title with `adjustOnEnabled(MaterialTheme.typography.h5, LocalContentAlpha.current)` as a plain function call. Other screens in the app are gaining content composables that take values and callbacks, and the settings and logs screens' versions still take their view model alongside them. The start-cycle page needs a matching one so it can be previewed and driven without a view model.

I'll write `StartCycleScreenContent` to take everything as parameters. These are the nullable machine-info flow, `cycleIsStarting`, `isConnected`, `fwSerial`, `fwVersion`, the map of `CycleGroup` to its `CycleType`s, the selected cycle, and the two callbacks. The machine name comes from collecting `machineBaseInfo` with a null initial value, so the name simply stays hidden until the first value arrives, or for good if the flow itself is null. Firmware version and serial are each shown only when non-null, through the `firmware_version` and `firmware_serial` format strings. The groups reuse `GroupOfCycles` by iterating the map, so the grouping and selection logic is not duplicated.

The layout is a full-width column that scrolls vertically, with 16 dp padding and 8 dp spacing, centred horizontally. Scrolling matters because a machine with many cycle groups could otherwise push the start button off screen. The start button is a `PrimaryRoundedButton` built from `PrimaryButtonState` with the `start` label. Its enabled flag is the conjunction of three conditions: `isConnected`, a non-null `cycleSelected`, and not `cycleIsStarting`. Folding `cycleIsStarting` into that flag stops a second tap from firing another start while the first is in flight. This is preferable to relying only on the overlay, because the overlay's coverage depends on the parent layout.

When `cycleIsStarting` is true, I draw `ConnectingScreen()` after the column so it sits on top. It is called without arguments, so it relies on the parameter that the settings screen now passes as `title` having a default. I still need to check that. Whether it truly overlays rather than stacking below depends on the caller placing this content in a `Box`-like container, so that needs a look at the call site.

Alongside this I'll switch the group title to `uppercase(Locale.ROOT)`, which behaves the same for the root locale. I'll also call `adjustOnEnabled` as an extension on the h5 style. That only compiles if the helper's signature has become an extension elsewhere, which is probably part of the same sweep and needs confirming. The new imports are the scroll, `fillMaxWidth`, `collectAsState`, `ConnectingScreen` and the button types.

Tests should pin the button's enabled state across the combinations that matter. It is disabled when not connected, disabled with no selection, and disabled while starting, and enabled only when connected with a selection and idle. They should check that the name and firmware rows are absent when their inputs are null, and that the connecting screen appears only while starting. They should also confirm that tapping the enabled button invokes `startCycleClicked` and that group titles render uppercased.